Several identifiers in the watch and publish UI code are misspelled, for example a confirm listener parameter named "confrimL", a title variable named "chatMuteTile", and an eject listener class named "EjeckClickListener". These typos make the code harder to read and search. They should be spelled correctly without changing any behavior.

In BaseWatchActivity, showDialogByNet takes a DialogInterface.OnClickListener called confrimL. It passes that listener as the handler for the "fs_gs_continues" button, next to an exit button that dismisses and finishes. The name is only a typo for "confirm", so I am renaming the parameter to confirmL and updating its single use inside the method. The parameter is local to a private method, so no callers are affected and the dialog still wires its two buttons the same way.

The same kind of cleanup applies in BasePubFragment. chatMuteTile becomes chatMuteTitle. The private EjeckClickListener class becomes EjectClickListener, and I update its instantiation in the call to showDialogWithTwoMsg. These are all private or local names, so a rename is enough and no compatibility shim is needed. Other files probably carry similar typos and still need a look. No behavior changes, so the test is simply that the project compiles and the dialogs work as before.